The tutorial popup looks up its strings through hard-coded numeric resource IDs such as 2131886901 for the close button and the swipe tooltip's title, subtitle and hint. Those numbers are unreadable and can break whenever resources get renumbered. Each string should be referenced by its named resource so it stays correct and readable.

In TutorialPopup, the close button text comes from 2131886901.s(). The StickyTooltip's title, subtitle and hint come from 2131887096, 2131887095 and 2131887094, each passed through .toInt().s(). These are raw integers. The build tool assigns resource IDs, and they can change when strings are added or removed, so the popup could show the wrong text or fail to find it. The numbers also don't tell a reader which string is meant. The fix is to reference R.string entries by name and import com.dormerix.app.R: tuto_understood for the button, and tuto_swipe_title, tuto_swipe_subtitle and tuto_swipe_hint for the tooltip.

I'll keep the call shapes as they are, including the redundant .toInt(), which is harmless on an Int. That keeps the change a pure substitution. These named entries probably need to exist in the string resources already, since no other files are touched. A check should confirm that each named string shows the same text the old numeric IDs did. It should also confirm that the close button still waits for progressFinished before it is enabled.